The material selection contract uses names that hide what the methods do. `refresh` actually hands the selection to the result callback, `canSelect`/`isEditing` report whether the catalog overlay is visible, and `selectPosition`/`onPositionChanged` take a catalog id and show that catalog. The names should say what the methods do, so callers stop misreading them.

In MaterialSelectionPresenter, `play` has a comment saying it does the same hand-off as `VideoSelectionPresenter.refresh`: deliver the selected segments to the spec's `resultCallback`, then finish the Activity when keepSelection is set. `isPlaying` asks the registered `MaterialSelectContract.Presenter` whether it `canSelect`. In VideoSelectionPresenter, `canSelect` only forwards to `selectView.isEditing()`, and MaterialTabDelegate answers that with `container.isShown()`. So `isPlaying` really asks "is the catalog overlay visible". `onDataChanged` hides that container, and `onPositionChanged` receives a categoryId. None of these names match the behaviour.

I am renaming the members on both contract interfaces, not adding aliases. Keeping two names for one behaviour would keep the confusion alive. The new names are `submitSelection`, `isCatalogShown`, `hideCatalog` and `showCatalog(catalogId)`. Every implementer and caller has to follow: VideoSelectionPresenter, MaterialTabDelegate, the back handling in VideoMaterialActivity, and AbsMaterialFragment's `onMoreClicked` and its minSelectable branches. In this file only the `isPlaying` call and the `play` comment change. Behaviour stays the same, so the existing tests plus a compile check should be enough. One thing still to pin down: `isPlaying` returns false once the overlay is hidden.